The conversion of a remote issue with nested data into the local issue model no longer compiles. The local issue and attachment models now use different parameter names, and this mapping still passes the old ones. It needs to build again while keeping the same field values.

Right now `toLocal` in `RemoteIssueWithNested` builds the local issue with named arguments that no longer match the constructor. It uses `priceRange`, `images` and `companyId`. For each image it builds an `Attachment` with `url` and `thumbnailUrl`. The sibling mappers (`RemoteIssue`, `RemoteFollowUp`, `RemoteFee`, `RemoteJob`) are being moved to `remoteUrl`/`previewUrl` for attachments and to `imageUrls`, `vendorId` and `cashbackInfo` for the issue. So the cause is just stale argument names here.

I'll rename the arguments only: `rangedPrice`, `imageUrls`, `vendorId`, and `remoteUrl`/`previewUrl` on `Attachment`. I won't change how values are computed. I'm not adding a shared attachment helper, because each mapper builds its attachments inline and this one should stay consistent with them. The edge cases stay as they are. A null thumbnail becomes an empty `previewUrl` while the full url is kept as given. A null image list becomes empty. Missing max/min/increment fall back to 99/1/1.

A test should pin down a few things. `companyId` should land in `vendorId`. The ranged price should be converted. Image order and url/preview pairing should be preserved, including the null-thumbnail case. I still need to check whether other callers of the local issue constructor use the old names.